The sync code reaches the local key-value cache through inconsistently named calls. Stock sync reads entries with one name, diary sync reads them with another, and diary sync deletes keys with a different verb from the one stock sync uses. This makes the cache API confusing to read and easy to misuse. It also keeps several aliases alive for the same operations. I want one consistent pair of names for reading and removing a cached entry, used by every sync module. Cache behaviour, including freshness checks and the rule that needs are stored only alongside a summary, must not change.

In `StockSync` every cache lookup goes through `db.entry(key)` on `AppDatabase.instance`. This covers "stock:summary", "stock:needs", "stock:scope" and "me". Writes use `db.put` and deletions use `db.remove`. `DiarySync` reaches its cache through `cache.getEntry(...)` and `AppUtils.getSharedInstance().getEntry(...)`, and it clears "diary:notes" with `delete`. Both modules do the same thing: look up an entry and then read its `data` and `updatedAt`. Only the names differ. The cache type probably carries several aliases for one operation, and that is the inconsistency I want to remove.

I am settling on `readEntry` for lookups and `remove` for deletion. `remove` already appears in `StockSync`, in `applyCachedData`, where a missing summary clears "stock:needs". Keeping that name means only diary's `delete` has to move. For reads, neither `entry` nor `getEntry` is clearly better, and `entry` reads like a property. A verb-style name such as `readEntry` pairs naturally with `put` and `remove`. An alternative is to keep one of the existing read names and drop the other. That still leaves a name that reads poorly next to the others, so I prefer renaming both call sites to the new name.

This is purely a rename, so every surrounding condition must stay exactly as it is. Summary freshness still compares against `20 * 3600_000` with `<=`. The needs freshness check in the agronomist prefetch uses the same bound. The farm refetch guard still uses `30 * 60_000`. Diary's early return still requires the entry to be younger than `60_000` ms, using a strict `<`. The null checks that decide whether "stock:needs" may be written, or must be removed, keep their meaning. `applyCachedData` looks up "stock:summary" twice. I could reuse `summaryEntry` for the second check, but that is a separate cleanup and I leave it out to keep the change mechanical. The "me" lookup in `refreshScope` and in the prefetch guard also converts directly.

Other code has to move along with this. The cache class itself needs the `readEntry` name, and the old `entry`, `getEntry` and `delete` should go, or at least be reviewed. Otherwise the aliases stay around and new code will keep picking them. Every other caller in the project needs a look, because any remaining use of the old names breaks the build once they are gone. `AppDatabase.instance` and `AppUtils.getSharedInstance()` probably return the same cache type, but I still need to confirm that before assuming a single definition covers both.

Tests should pin down that behaviour is unchanged rather than test the names. Needs should be saved only when a cached summary exists. When a summary is missing and needs loading is requested, `applyCachedData` should drop "stock:needs". A summary at or under the 20-hour bound should not be refetched. A "diary:notes" entry younger than 60 seconds should skip the network call unless the call is forced or a previous attempt failed. After the stale-scope error path deletes "diary:notes", a later read should return null.